The event editor is only a placeholder and can't show or edit an event's attendees. Users need to add attendees from their contacts, see their names and photos, mark themselves, and change response status. All of this must happen without the edits touching the event's stored attendee data until the event is saved.

Today Attendee exposes getters such as getName and getEmail and a hashCode over contactId, name, email, status, photoUri, isMe and relationship. The only setters are the ones the class already has. The real editor I'm building fills in attendees from contact rows: a structured-name row supplies a composed name and photo, and an email row supplies only the contact id and address. It then needs to merge these, flag the user's own entry and change response status. For that the editor needs setName, setPhotoUri, setMe, setStatus and getters for contactId and photoUri.

Because the editor mutates attendees that may belong to the loaded Event, I'm adding a copy() that duplicates every field hashCode uses. That lets edits stay off the original list, so discarded changes don't leak back. A test should check that copy() is equal to its source, has the same hashCode, and is unaffected by later setName, setStatus or setMe calls on either one.